The generated app component does not compile. When the file, image-editor and text-recognition interactors are wired up, each receives a provider typed to the concrete repository implementation, but the interactor module expects a provider of the repository abstraction. Java generics do not treat those provider types as compatible, so the build stops. These three wirings need to compile and hand each interactor its repository implementation, as the other use-case wiring in the same initialize block already does. Object creation, ordering and scoping should stay exactly as they are.

In the component's initialize block, `fileRepositoryImplProvider`, `imageEditorRepositoryImplProvider` and `textRecognizeRepositoryImplProvider` are built from their `_Factory.create` methods. They are then passed straight into `InteractorModule_GetFileInteractorFactory.create`, `InteractorModule_GetImageEditorInteractorFactory.create` and `InteractorModule_GetTextRecognizeInteractorFactory.create`. Those module factories probably declare their parameter as a `Provider` of the repository interface. A `Provider<FileRepositoryImpl>` is not a `Provider<FileRepository>`, because generics are invariant, so these three calls fail to type-check. The same block already has a comment explaining that a raw `Provider` cast lets a repository implementation feed use cases declared against the abstraction. These three sites just don't follow that pattern yet.

I could instead change the module factories to take `Provider<? extends ...>`. I could also re-type the provider fields, or route each binding through a separate binds-style indirection. Each of those touches more files and departs from how this component already solves the same problem. A raw `(Provider)` cast at the call site is local and matches the existing convention. It also leaves the field types and the construction order untouched. Type erasure means the cast costs nothing at runtime. It is only sound if each implementation really implements the interface the interactor expects, and that still needs a quick look for all three repositories. The cast will produce an unchecked warning, which is accepted elsewhere in this block.

Behaviour otherwise stays as it is. The factories, such as `FileManager_Factory`, don't cache, and nothing here adds a scoping wrapper, so each `get()` still yields new instances just as before. `MainViewModel`, `CreateFolderViewModel`, `DocumentViewModel`, `CameraViewModel` and `EditPagesViewModel` keep receiving the same interactor providers. `DrawSignViewModel` and `MoveFileViewModel` do too. The native bridge and text recognizer providers keep their current positions. I should still check whether any other interactor or use-case wiring in the component passes an impl provider without the cast.

A test should first confirm that the component builds. It should then request each of the three interactors from the graph and check that each one works against the matching repository implementation. The injected view models that depend on them, for example through `MainActivity_MembersInjector` or `CameraFragment_MembersInjector`, should also resolve without a ClassCastException.